Device-type checks across the codebase compare against bare integers such as 30, 16 or 20. A reader cannot tell which device each number means, and the same numbers are repeated in many places. The checks should use named device types so they read clearly, with unchanged behaviour.

In DeviceUnbind, after looking up the device by uid, the code deletes the device-table rows by uid only when device.getDeviceType() == 30. The nearby comment explains this only as "device type 30". Other classes such as DeviceSort, DeviceUtil and NewDevice make the same kind of check against their own bare numbers. The fix is to compare against the shared named constant for the device type. Here that is the Allone type, which means importing DeviceType from the data package. I won't add a local constant or a per-class helper, because the same numbers are used across classes and one shared definition keeps them consistent.

The value must stay exactly 30, so I need to check that DeviceType.ALLONE really equals 30. The null check on device stays in place. A test should cover unbinding a type-30 device, which should still trigger delDeviceByUid, and a device of another type, which should not.